Layout code across the project still reads packed constraint values through cryptic helpers such as `e81.h` and `e81.g`. That makes it hard to tell whether a call reads max width, max height, min width or min height. TextLayoutSearcher's line-break search has the same problem. Readers need the intent to be visible at each call site, and layout behaviour must stay exactly the same.

In `searchBreak`, both paths that move to the next line build the next available space with `ww2.a(e81.h(range), ...)`. The first argument is the full main-axis range taken from `range`. The second is the cross space left after subtracting `crossSpacing` and the line's cross size. In the overflow-indicator path that cross size is `Math.max(lineCross, itemCross)`, and in the normal path it is `lineCross`. Elsewhere `e81.h` is used as the max-width reader, and the horizontal scroll modifier documents that meaning. So in this file I can swap `e81.h` for `Constraints.maxWidth` as a pure rename.

I'm keeping `ww2` and `l81` untouched. Their meaning isn't settled yet, and renaming them here would widen the scope. The arithmetic, the `0xffffffffL` masks and the recursion arguments all stay exactly as they are, including the overflow recursion that goes only one level deep. `Constraints.maxWidth` has to return exactly what `e81.h` did, and I still need to check that, including the unbounded `Integer.MAX_VALUE` case. A test should run line-break searches that wrap onto a second line and that hit the overflow indicator, and confirm the resulting `l81` flags are identical before and after the rename.